When more products load on a paged list (both the preferential view and the default view), the newly appended rows get animated or placed at the wrong position, and the list can glitch. Loading more should insert the new items right after the existing ones. The same fix is wanted in the record list and voucher list screens.

Right now the load-more path first calls appendToList with newDatas and then reads getItemCount, using that count as the start position for notifyItemRangeInserted. So the start index already includes the new items, and it probably also counts the footer row enabled by setHasMoreDataAndFooter(true, true). RecyclerView is then told the insertion begins past the end of the real data, not at the first new row. The fix is to capture the start index before appending. I want it to be the count of data objects only, so I use getBzsObjsItemCount rather than getItemCount, which likely includes the footer.

This pattern repeats in both branches of the switch: mPlatPrivilegeProductRVA for PRODUCT_SHOW_WAY_PREFERENTIAL and mProductListFragmentAdapter for the default. It also repeats in ChbRecordListFragment and VoucherListFragment, so I fix them all the same way. A test should load a second page and check that the inserted range starts at the old data size and has the new page's length.